In the notification sound picker, every sound preview creates a MediaPlayer that is only stopped and never released, and the last one is kept after the dialog closes. Picking several sounds leaks native players. Each preview should be freed when it is replaced and when the dialog goes away.

Right now, when a sound is chosen in the single-choice list, the handler checks whether mediaPlayers holds an earlier preview. If it does, it calls stop() when that preview is playing, then takes it out of the list either way. After that it creates a new player with MediaPlayer.create and starts it. The player that was taken out is never released, so its native resources stay in use until it is garbage-collected. The dialog also has no dismiss hook, so the last preview is simply left behind. My fix is to call release() before remove(0). This works whether or not the player was still playing, and a player that has finished its sound gets released too. I will also add an OnDismissListener that releases whatever is still at index 0. That listener fires no matter how the dialog closes, so it also covers Cancel and back, which a button callback would not.

One edge case: the dismiss listener releases the player but leaves it in the list. That should be harmless as long as nothing reads the list after the dialog closes, but I still need to check whether the same list is used again when the dialog is shown a second time. MediaPlayer.create can also return null, and the existing code already starts the new player without any null check. In the test, after two clicks on items, the first preview should now be in ShadowMediaPlayer END rather than STOPPED, and the second should still be STARTED.